The per-lesson evaluation tab of a course does not have a test showing that it lists the right students. When a teacher opens a course, picks its first lesson and switches to the evaluation tab, the list should show a "whole class" row followed by every student enrolled in the course. That holds even when those students come from different classes. This matters because a wrong roster means lessons cannot be evaluated properly.

The course tests already open a course, walk into a lesson through CourseTimeListFragment and check sign-in data against the fake server's courseLessons and courseSigns tables. Nothing checks the third tab of CourseTimeMianActivity, where CourseTimeEvalFragment shows the students to evaluate. The seeded course probably draws its three students from two classes. A roster built from a single class code would show too few students, and one that ignores the course would show too many. So the count is the useful thing to pin down. I want a test that reaches the tab the way a user does, rather than building the fragment directly. That way the intent extras passed from the lesson list are exercised too.

The test uses openCourse(0), clicks row 0 of the lesson list, and builds the started CourseTimeMianActivity. It then clicks tab3 and finds the fragment's recycler_view. It waits until the adapter exists and holds exactly four items: one whole-class entry plus the three students. The adapter may be set up only after an async load, so the wait has to check for a null adapter before reading the count. I also need to import CourseTimeEvalFragment. If the count comes out wrong, the fragment or the fake server's course-student endpoint probably needs a look. I won't assume which.